Several activities use variable names that describe the value wrongly. For example, a Bundle of extras is called `intent`, a config map is called `dataArr`, a phone number is called `list`, and a log tag names the wrong method. This misleads readers. The names should say what each value actually holds, with no change in behavior.

In ClockEditActivity.initData, the result of `getIntent().getExtras()` is stored in a local named `intent`. Every later read of deviceId, index, formData and clockList then looks like it comes from an Intent, when it comes from a Bundle. The null check that calls finish() reads oddly for the same reason. I am renaming the local to `extras` and leaving everything else as it is: the same keys, the -1 default for index, the "{}" and "[]" defaults, and the early return. I am not inlining getIntent() calls, because one local keeps the single null guard.

The same cleanup applies elsewhere. `dataArr` becomes `config` in both alarm clock activities, since it is a map and not an array. The OnItemClick parameter becomes `phone`. The log message in DeviceSettingActivity should name saveDeviceConfigData. These are pure renames, so existing behavior tests should pass unchanged. The one case worth a test is missing extras: the screen should still close.